This quote activity still imports CodeInfo, NetworkEvent, QuoteFieldsPacket, QuoteRealTimePacket, QuotePacketFactory and PageNavigator from packages they no longer live in after the SDK and app utility reorganisation, so the file no longer builds. It should compile against the new package layout, matching the sibling quote screens, without any change in how it behaves.

The file imports several SDK and app classes by fully qualified name, and some of those names point at locations that no longer exist after the reorganisation. CodeInfo now lives under com.wellebex.sdk.model. NetworkEvent is under com.wellebex.sdk.common.net.event. QuoteRealTimePacket is under com.wellebex.sdk.comm.protocol.packet.quote, and QuoteFieldsPacket is under com.wellebex.sdk.comm.protocol.packet.quote.fields. QuotePacketFactory is under com.wellebex.armo.sdk.common.packet.quote.factory. PageNavigator has moved to com.wellebex.winner.pazq.common.util. The sibling activities, ColligateActivity, ChengjiaomingxiActivity and StockDDEActivity, are being moved to these same locations. I am copying their paths rather than guessing or adding aliases, so the whole quote package agrees. QuoteTrendPacket, QuoteComboPacket, QuoteLeadTrendPacket and QuotePacket already point at com.wellebex.sdk.comm.packet.market.quote, which is where the siblings import them from, so I leave those alone.

Only the import block changes here. What I still need to check is whether the relocated classes kept the methods this file calls. In the Chengjiaomingxi screen, NetworkEvent's getErrorNo has become getReturnCode, and StockInfo's setRealTimeInfo has become setPriceText. If this file's body uses either old name, it needs the same rename. It probably also needs checking for any reference to WinnerApplication, now PASApplication, or to ColorUtil's old package. Since nothing about behaviour changes, a successful compile is the main test. A quick check that the screen still loads real-time data and that navigation works would confirm the renamed calls are wired up correctly.